Two problems in the drawer. First, in the ad dialog shown before logout, unticking the auto-close checkbox does not stop the 3000 ms timer. Tapping the close icon does not stop it either, and ticking the box more than once starts extra timers. The logout confirmation can then pop up again after the user has already moved on, or appear when they chose to wait. Second, the profile request can finish after the drawer's views are gone, or with no photo, and still try to update the header image. Logout should appear exactly once, and profile loading should not touch missing views.

In the ad dialog before logout, every path to auto-close calls new Handler().postDelayed with its own anonymous Runnable. That Runnable dismisses the dialog and calls showLogoutDialog. Nothing keeps a reference to these timers, so nothing can cancel them. When "adclose" is already saved, one timer starts as the dialog opens. Each tick of the box starts another. Unticking only clears the preference. The close icon dismisses the dialog and shows the logout dialog itself, and any pending timer then fires and shows the logout dialog a second time. The comment above the box says unticking leaves the close icon as the way out, but the running timer undercuts that.

My fix is to create one Handler and one autoClose Runnable per dialog, so every path shares the same timer and can cancel it. The close icon calls removeCallbacks before it dismisses. Unticking cancels. Ticking cancels first and then posts, so repeated ticks only restart a single timer. The path where the preference is already set just posts the shared Runnable. I choose this over a "done" flag checked inside the Runnable because cancelling at the source leaves nothing stale queued on the main looper. I also update the box comment to say that unticking stops the pending auto-close.

In the profile callback, onResponse runs whenever the network call returns, which can be after the fragment's views are torn down. I add an early return when userName is null, right after stopProgress, as a sign that the views are no longer there. I'm inferring that userName is nulled or never bound in that state, so I still need to check where it is assigned. I also move Load_Image(userImage, ...) inside the branch that sets profileData's photo URL. Then the image is loaded only when that branch runs, not with an empty or missing photo name. One odd detail remains: setMemPhoto stores the base path plus the file name, while Load_Image still receives the bare name. I leave that as it is.

Tests should check the following. Ticking and then unticking leads to no logout dialog after 3000 ms. The close icon yields exactly one logout dialog. Ticking twice yields one. A saved "adclose" auto-closes once. A late profile response with null views does nothing, and a response without a photo skips Load_Image.